NetworkStateBinder and the other SearchFiltersActivity binders extend an unclear base, kotlin.jvm.internal.p_2, rather than the Kotlin runtime's FunctionReference. Readers can't tell what they build on, and they may not resolve against the standard runtime. They should extend FunctionReference directly.

Today NetworkStateBinder takes a receiver and passes it to p_2 along with arity 1, SearchFiltersActivity's class, the name "onNetworkStateUpdated" and its JVM descriptor. Its updateNetworkState casts the receiver to SearchFiltersActivity and forwards the nullable NetworkState. Those constructor arguments match FunctionReference's shape. The unclear name p_2 is the only problem. I'll switch the import and the superclass to kotlin.jvm.internal.FunctionReference and keep every argument and the forwarding body as they are. That way null still passes through, and a receiver of another type still fails the cast.

Renaming the base once, as an alias, would only keep the unclear name around, so each file references FunctionReference by name. The sibling binders for proximity, gender, location, age range, height, login status and the rest need the same edit. Other files probably also need a look. A test should check that invoking the binder reaches onNetworkStateUpdated with null and with a value. It should also confirm that the reference's name and signature strings still match the method.